The main menu screen's code is hard to follow because its names don't match what it does. A method named after NFC setup actually configures the buttons. The methods called enableForeground and disableForeground really open the swipe history and swipe in screens. The button click handlers are numbered First through Tenth, so you can't tell which one belongs to which button. The card check screen has the same problem. I want every name to say what it does, and any leftover unused locals removed, so maintainers can safely change the menus. Nothing the user sees should change.

In MainMenuActivity, setupNfc does no NFC work. It hides closeAppButton and handles other button visibility. enableForeground starts ShowSwipeHistoryActivity, and disableForeground starts SwipeInActivity. In onCreate, each button gets a listener from a numbered class: showCardButton gets the Third, swipeInButton the Fifth, cardHistoryButton the Tenth, exitSupervisorButton the First, aboutButton the Second, and so on. The handlers' own comments already say what each one does, such as "second button to the about screen". So the meaning is recorded, just not in the names. onCreate also casts the application context to AppSession into a local `app` that nothing near it uses. CheckCardActivity has the same kind of mismatch. setupNfc only calls finish(). enableNfcDispatch opens the card check display. startSmartcardRead starts VPCheckDisplayActivity.

I'm renaming rather than restructuring, for example into one switch-based listener keyed on view ids. A pure rename keeps the button-to-handler wiring exactly as it is, so the risk of changing behaviour is small. Each handler keeps its own class and constructor taking MainMenuActivity. The new names come from the button they serve and the screen they open, and the comments are reworded to match. The swipe in and card history handlers probably call disableForeground and enableForeground today. They need to call openSwipeIn and openSwipeHistory instead, so I'll write them fresh under the new names and delete the old Fifth and Tenth classes. closeAppButton keeps MainMenuNoOpClickHandler.

The main thing to check is whether NfcForegroundActivity or another base class declares enableForeground, disableForeground or setupNfc. enableForeground and disableForeground are final and package-private, and setupNfc is private. If a base class calls one of these names and expects this class's version, renaming would quietly break that link. I'll also search the package for any other callers of the old names. I'll only drop the AppSession local after confirming nothing later in onCreate reads `app`. CheckCardActivity's renames need the same care. Every call site of enableNfcDispatch must move to openCardCheckDisplay, including the cached-cards path guarded by SettingsStore.displayCachedCards. startSmartcardRead is public, so callers outside the class may exist.

Tests should lock in the wiring, not the names. Clicking each main menu button should launch the same activity it launches today. Swipe in should open SwipeInActivity and card history should open ShowSwipeHistoryActivity. Close app should do nothing. closeAppButton should still start as GONE after setup. On the check card screen, back should still finish the activity. Each path that used to reach enableNfcDispatch should still end at the card check display. The visitor pass branch should still start VPCheckDisplayActivity with the swipe id extra.